In the mod's block registration class, the rich soil farmland's plant-type override spells out fully qualified Forge and Minecraft class names inline. That makes it harder to read than the rest of the file, which imports what it uses. Tidy it up without changing behaviour.

The nested farmland class in ModBlocks overrides getPlantType so rich soil farmland accepts Crop plants. The comment explains why: Forge gives Crop only to the vanilla crops. The method currently writes out net.minecraftforge.common.EnumPlantType, net.minecraft.world.IBlockAccess and net.minecraft.util.math.BlockPos in full, in both the signature and the return. The imports at the top already cover Material, Item, ResourceLocation and other classes, so this method is the odd one out.

I'll import BlockPos, IBlockAccess and EnumPlantType and use the short names. The signature and return value stay the same, so the override still matches and Crop is still returned. I should still check that no other class in the file with those simple names would clash. No other files need to change. An existing check that a crop can be placed on rich soil farmland, if there is one, should still pass. A compile is the main thing to verify.